On the task role change screen, picking a new set of roles keeps the users chosen for the old roles. Clearing roles or users also leaves an empty list rather than a true "nothing selected" state. Changing or clearing a selection should fully reset the dependent choice.

The method that takes the selected `roles` rebuilds `roleCodes` and the display strings, but it never touches `users`. Users are presumably picked for specific roles, so a stale `users` list can survive a role change and be submitted or shown as if it still applied. I reset `this.users` to null there, at the point where `roleCodes` is already reset. I still need to check whether `userCodes` and the user text view should also be cleared at that point.

`hideEmpty` and `finishView` currently assign `new ArrayList<>()`. Other code probably uses a null check to mean "no selection" and would treat an empty list as a real one. Assigning null keeps every reset in one consistent state. The risk is a caller that calls `size()` or iterates without a null check, and the `roles.size()` check in the role method is one such spot. Before relying on null, I have to look at every reader of `roles` and `users`. A test should show that choosing roles clears `users`, and that both clear methods leave the fields null without causing a crash afterwards.